Tapping one of the PTZ direction arrows in the player bar shows a direction tip over the video, but that tip never goes away on its own. It should disappear about a second after the last tap, so the video isn't left covered.

The player bar's handler switch dispatches numbered messages to hide things after a delay: 31 hides the tip message, 39 the bottom bar, 42 the suite bottom bar. Nothing hides the four PTZ direction images (player1bar_iv_ptz_left, right, up and down). The natural slot is message 40, which PtzButtonListener can post delayed, re-posting on each tap so the second counts from the last tap. The catch is that PlayerController already uses 40 as MSG_OPEN_SCHEDULE. Reusing it would make a stray hide open the schedule, or the reverse. So I move MSG_OPEN_SCHEDULE to 38 and give 40 to the hide. Anything that sends or handles the schedule message by its number instead of the constant still needs checking, as does whether 38 is really unused.

The hide sets all four arrows to GONE rather than tracking which one was tapped. That is simpler, and it is harmless because only one tip is visible at a time. The PTZ test should stop pressing the reset button. Instead it should tap the left arrow and perform its click, then check two things: that the 1793.5 PTZ request reaches the camera, and that player1bar_iv_ptz_left becomes GONE afterwards.